When adding a new VAT rate under Sistema > IVA, the suggested start date comes out wrong. It is not the day after the code's last rate ends. The current logic bumps the leading two digits of the year instead of advancing the date. So a rate ending 2030-06-30 yields a nonsensical suggestion, and the form should offer 2030-07-01.

In IvaActivity1's long-click handler, the suggested start comes from dateNext, the last stored end date. The code takes its first two characters, parses them as an integer, adds one and re-pads them. That turns 2030-06-30 into 2130-06-30 rather than the next day. The "no records" path is a hack that subtracts one from the same two digits of today's text so that the shared increment restores it. Both paths are arithmetic on a string prefix, not on a date. A non-digit prefix would also make Integer.valueOf throw.

I'll parse dateNext with DadosApp.getDate, add one day with commons-lang3 DateUtils.addDays, and format it back as yyyy-MM-dd. That handles month and year rollover without string tricks. For the empty case, I'll format yesterday so the same increment gives today, keeping one code path. I need to add the DateUtils import. The test should insert an ivadata row for the first code ending 2030-06-30, trigger the long-click and confirm. It then checks that txt_inicio reads 2030-07-01, a month rollover.